The serializer for capture parts still types its local handle on `CapturePartInput.partSerializers` as an array of `u6.h_2`. That name is unclear to readers and does not match how the array is used: its entries are lazily computed serializers read with getValue(). The sibling serializers for transcripts, project summaries, project lists, Android releases, session summaries and search hits are getting the same cleanup. This one should also name the standard Kotlin lazy type, so the serializers stay consistent and readable.

Three methods in this file each copy `CapturePartInput.partSerializers` into a local `lazyValueArr`: the encoder, the decoder `b`, and `c()`. Each time the local is declared as `u6.h_2[]`. The only thing done with its entries is `getValue()`. Per the comment, that happens for positions 5, 6 and 7 (files, frames, pages), and the results are cast to `e8.a_2`. That is the `kotlin.Lazy` contract, and the other serializers are moving to `kotlin.Lazy[]` for their child-serializer arrays. I will write the fully qualified `kotlin.Lazy[]` at all three sites. SearchHitSerializer already imports a `Lazy` and is moving to the qualified form anyway, so qualifying here avoids any clash with another `Lazy` in scope.

The declared type of `partSerializers` on `CapturePartInput` must agree with the new local type, or these assignments will not compile. That class still needs a look. Encoding, decoding and the descriptor's element order should not change. A round-trip test should cover a CapturePartInput whose files, frames and pages are set, so that it pins down that the lazily resolved serializers at those indexes are still picked up in all three methods.